The bind-watch test reaches the welcome sheet's bind button by reflecting into WelcomeFragment2's private clickListener field and calling it directly. It does this because the pager would not turn under Robolectric. That means the test never shows that a user can swipe to the second page and tap "Bind watch". It also breaks whenever that private field changes. The test should drive the sheet the way a user (or TalkBack) does, turning the page and tapping the labelled button, and it should still land on the scanner.

Today the test finds the "YAOYAO" DialogFragment on the home tab. It then pulls WelcomeFragment2's clickListener by reflection and calls onBtnBindClick. That skips the pager and the button entirely. The comment blames the pager for not turning under Robolectric. My reading is that Compose screens stop moving after an earlier test in the same process. Robolectric drops the main looper's messages and frame callbacks at teardown. Compose's UI dispatcher, of which there is one per process, keeps waiting for the callbacks it posted and never runs again. So the fix belongs at teardown, not in a workaround inside each test. An @After that calls idle() lets those posted callbacks run before Robolectric discards them. Each following test then starts with a live dispatcher.

With that in place I can drive the pager through its semantics. The shared helpers get a pageRight(root) that finds the first node carrying SemanticsActions.PageRight, invokes it the way TalkBack would, and then idles. After that, the existing tap helper can hit the button by the R.string.BindWatch text. Using the page action is better than faking a swipe gesture, which depends on touch slop and timing. It stays tied to what the pager exposes to accessibility. The WelcomeFragment2 import goes away, and org.junit.After comes in. The test still checks that the next started activity for result is YYScanActivity, which pins the real page-then-tap path.